When a group has no entries and the empty state is enabled, the grid shows its single placeholder through the group header renderer. It ends up looking like a blank group header. Users should see a proper hint item there instead, telling them the context is new and empty.

In the `showEmpty` branch of `GroupListContent`, a single placeholder `PassEntry("")` is put into the grid. Its key comes from `ItemKeyFunction` and its accessor from `ListItemAccessor`, both with a count of 1. The item is then rendered with `GroupHeaderLambda.groupHeader`. That block is meant for real group headers, so handing it an empty-named entry produces a meaningless header rather than an empty-state hint. The clean fix is to keep the one-item key/accessor setup and swap only the composable, pointing it at a dedicated `NewContextHintGridItem.hintItem`. I don't want to special-case the empty name inside the header block.

The new hint composable has to exist with the same `Function4` shape the grid `items` call expects. It also has to ignore the placeholder's empty name. The comment about the fixed count of 1 stays valid but should name the new renderer. A UI test should pin that an empty list with `showEmpty` true shows the hint text and no header. It should also check that the non-empty branch is unaffected.